Resource lookups across the input-method code go through a hand-maintained `ResourceIds` indirection. It has many inconsistent nested groupings: `strings`, `ids`, `Id`, `Ids`, `Layout2`, `DrawableRes2`, `StringIds`, `Strings`. This is hard to read and easy to get wrong, and every new string, id, layout or drawable needs an extra mapping entry. The goal is for the popup manager and related views, fragments and tests to reference resources directly through the generated Android resource class, with no change in behavior. That makes the code conventional, and it lets the compiler and tooling check resource references.

Right now PopupManager builds its share popups with titles and contents taken from `ResourceIds.strings`. These are `emoticon_share_top_title`, `speech_translate_share_title` and `speech_translate_share_content`. It also finds the `bottom_line` view through `ResourceIds.ids` when it adjusts the padding for bezel-less bottom height. The other classes use yet more group names for the same kind of thing. ClipBoardMenuView, InputViewRootFragment and LoversQuickReply use `Id`, `Layout2`, `DrawableRes2` and `StringIds`, and the privacy dialog test uses `Ids` and `Strings`. Because the names differ so much, the indirection gives no real abstraction. It is one more place that has to stay in sync with the actual resources.

The fix I'm choosing is to swap each lookup for the matching `R.string`, `R.id`, `R.layout` or `R.drawable` field with the same resource name. I'm not tidying up `ResourceIds` into a single consistent shape. The generated `R` class already does that job, and tooling understands it. Resource names stay the same, so behavior should not change. Each call receives the same kind of integer id through the standard class.

Every file that uses the indirection has to be migrated, imports included. The test, for example, switches its import from `app.ResourceIds` to `app.R`, so PopupManager probably needs an `R` import from the same package too. I still need to check that every resource named here really exists under that package's `R`, particularly for modules that may have their own resource namespaces. Once all callers have moved over, `ResourceIds` can probably be deleted, and I'll confirm that no references remain. The existing privacy dialog test already checks visibility, text and click handling through `ResourceIds` ids. If it keeps passing, that shows the lookups resolve to the same views and strings. The share popup titles would be worth a similar check.